The application component's wiring passes `MembersInjectors.<Object>noOp()` as the parent injector to about twenty `*_MembersInjector.create` calls, covering the modules, view controllers, the application, the base activity and the locale receiver. The forced `Object` type argument ties each call to a parent injector of exactly `MembersInjector<Object>`. That only works if every `create` signature happens to accept it, so a call can break when one of those signatures is typed differently. I want each no-op parent injector typed to fit whatever its `create` expects, so the component keeps compiling cleanly. Injection behaviour must not change.

Today the component builds each members injector in its initialize code by calling the generated `create` factory. The first argument is the injector for the base class, and for classes with nothing to inject above them that is a no-op. Every one of those sites writes `MembersInjectors.<Object>noOp()`, and the explicit witness fixes the type to `MembersInjector<Object>`. This covers `analyticsModuleMembersInjector`, `applicationMembersInjector`, the React Native view controller injectors, `abstractBaseActivityMembersInjector`, the navigation, preload, language, log-in, user and Gandalf module injectors, and `localeChangedReceiverMembersInjector`. Some injectors nearby, such as `forgotPasswordActivityMembersInjector` and `coursesPickerActivityMembersInjector`, pass something else, and I leave them alone.

The problem is the witness itself. The comment above the analytics injector says that types extending an injected base class pass that base's injector instead. So the first parameter of `create` is probably typed against the parent class, in some form such as `MembersInjector<? super T>` or an exact parent type. If a signature is exact, or bounded in a way `Object` does not satisfy, the forced `<Object>` gives a type mismatch. Even where it compiles, it says more than the code means. "A no-op injector of whatever type is wanted here" is the intent, and `Object` is an arbitrary choice.

The fix is to drop the witness and write `MembersInjectors.noOp()`. Java's target typing then infers the type argument from the parameter of each `create` call, so each site gets exactly the type it needs. I considered two other options. One is to write the correct witness at each site, such as `<AnalyticsModule>` or a parent type. That repeats type information that `create` already carries and would need updating whenever a hierarchy moves. The other is to cast the result, which hides the mismatch rather than resolving it. Inference is the smallest edit and matches how the other injectors in the class read.

I need to check the edge cases. Inference from an argument position needs a compiler with Java 8 target typing for generic method calls. Several of these calls span multiple lines with many providers after the first argument, but that changes nothing, since inference works per parameter. I should check whether `noOp()` is declared as returning `MembersInjector<T>` for a free `T`. If it is, inference always finds a solution. If its signature were different, the unwitnessed call might infer something unexpected. At runtime nothing differs, because generics are erased and the no-op instance does nothing whatever its declared type.

Nothing else in this class has to move. The fields keep their types, the providers passed after the parent injector are identical, and the order of initialization stays the same. That matters for the scoped subjects and lazily created singletons mentioned in the comments. I still want a look at how each `*_MembersInjector.create` declares its first parameter, to be sure inference lands on a type every site accepts. The unrelated storage, OAuth and shadow changes alongside this do not touch these calls.

For testing, the main check is that the component compiles with no unchecked or mismatch warnings at these sites. Beyond that, a test should build the component and inject a few of the affected targets, for example the application, a React Native view controller and the locale receiver. It should assert that their fields are populated by the expected providers and that the no-op parent injects nothing extra. That pins down that only typing changed, not behaviour.